Several Robolectric test classes each carry their own copies of the same view helpers: grabbing the latest showing dialog's content and searching a view tree for a view by type or by displayed text. The copies differ slightly and drift apart. The tests should share one set of these helpers from the common test host, so that every suite finds dialogs and views the same way.

AdTrial has two package-private static helpers. GameHost already has a public find, but it takes a Predicate<View>, and that form does not fit how the tests search. ADManagerTest calls find(content, ImageView.class, null) and find(content, TextView.class, "×"). DebugModeTest reaches into dialogs by identifier through IdentifierGetter. So the same walk exists in several shapes. I am replacing the predicate version in GameHost with three overloads: find by Class, find by String (meaning a TextView showing that text), and find by Class plus optional text. I am also moving dialog() into GameHost. AdTrial then imports both statically and drops its copies, along with its Dialog, ViewGroup, TextView and ShadowDialog imports.

One edge case is the type-plus-text overload. It casts to TextView when text is non-null. Any caller passing text must ask for a TextView or a subclass, or the cast fails. A null text means "any view of that type". The String overload must behave exactly as AdTrial's old find did, so the existing clickText flows keep passing unchanged. I still need to check every other caller of the predicate-based find and move it over, then rerun the ad and debug suites.